The update runnable used by the chat screen is hard to read. Its constructor takes parameters named `bool`, `z` and `z2`, and the run method copies fields into locals with equally meaningless names. A reader has to trace each one back to a field to understand what toggles the camera or microphone, what keeps the screen on, and what picks the clipboard message. Please give these parameters and locals names that say what they hold, so the class can be reviewed and maintained easily. Behaviour must stay exactly the same.

The constructor of `ChatUpdateRunnable` takes a `ChatActivity` and three values named `bool`, `z` and `z2`. It stores them into the public final fields `canceled`, `updateTime` and `notifyFiles`. In `run`, the code copies `this.updateTime` into a local `z` and uses it two ways. It passes it to `setCameraOn` or `setMicrophoneOn` depending on a Boolean local `bool`, which is probably taken from `canceled` earlier in the method. It also picks between the `copy_to_clipboard_success` and `copy_to_clipboard_fail` strings. A second local `z2` holds whether the camera or the microphone is on, and it goes to `TaskHandler.setKeepScreenOn`. Single letters like these hide all of that. The existing comments only partly make up for it.

The fix is purely a rename. I'll name the constructor parameters after the fields they fill: `canceled`, `updateTime`, `notifyFiles`. Then the assignments read `this.x = x`. The local copy of `this.updateTime` becomes `updateTime`, and `z2` becomes `keepScreenOn`, since that is what it feeds. I could also give the fields names that describe how `run` uses them, because `updateTime` doubles as a camera or microphone state and a success flag. But the fields are public, so other code may read them, and I'd have to check every user first. That is a wider change than this readability pass, so the field names stay as they are. The local `bool` is outside this pass too.

The edge cases come down to not changing meaning. The parameter order and types must stay the same: `Boolean`, then `boolean`, then `boolean`. Otherwise existing callers would compile but pass values in the wrong slots. The local `updateTime` shadows the field with the same value, so every use resolves the same as before. The null check and branches on `bool`, the `isOwner` condition, the toast condition and the error path through `CrashReporter` stay as they are.

No callers need edits, since parameter names are not part of the signature. A test would build the runnable with each combination of `canceled` (null, true, false), `updateTime` and `notifyFiles`. It would then assert the resulting camera and microphone state, the keep-screen-on value, and which clipboard message and toast appear. Those results should be the same before and after the rename.